The query classes implement Query as a raw type, so wrapData takes any Operation.Data and returns Object. Callers get no compile-time type for a query's result and have to cast it themselves. Each query should declare its own result type, so results arrive correctly typed.

Right now TodayTabDinnerQuery implements the raw Query interface, and its wrapData accepts an Operation.Data and returns Object after casting to Data. With the raw type, any consumer of the result has to downcast it. A wrong query/data pairing only fails at runtime with ClassCastException. The fix is to parameterize Query with this class's Data as both the data and wrapped types, and Operation.Variables for variables. wrapData then becomes typed TodayTabDinnerQuery.Data in and out. I keep the existing cast body even though it is now redundant, to keep the change small. I am not changing the Variables parameter to the class's own Variables type, because the other queries use Operation.Variables too.

The same edit goes across the sibling queries (GetSongQuery, TodayTabMorningQuery with its TodayData, RecipeLightQuery, the other TodayTab* queries, NextQuizzesQuery, GetWorkoutQuery, DailyPlanMergedActionsQuery). Callers that currently cast results, and code that passes arbitrary Operation.Data into wrapData, probably need a look so they still compile. A test should confirm that wrapData returns the same instance it receives, now with the Data type at compile time.